When the bundled database is copied out of the app's assets on first use, the two file streams are only closed if the copy succeeds. If opening the output file, reading, or writing fails, the streams are left open and the file handles leak. The copy should always release both streams, whether it succeeds or fails, and should still report the error to the caller.

Right now `copyDataBase` opens the asset stream `in`, builds the output path from `DB_PATH` and `DBNAME`, and opens a `FileOutputStream`. It copies in 1024-byte chunks, flushes, and then closes `out` and `in`. Both closes only run if everything before them succeeds. An `IOException` from `new FileOutputStream` (a missing directory, for example) or from `read` or `write` skips both closes. The method declares `IOException`, so callers can see failures, but the descriptors leak.

I'll use nested try/finally blocks. The outer one, opened right after `in` is created, closes `in`. The inner one, opened right after `out` is created, closes `out`. That way a failure creating `out` still closes `in`. I'm not using try-with-resources because that may depend on the project's language level and Android API, which I still need to check. The copy loop, the flush and the debug log stay as they are. A test should make the output path unwritable, or use an input stream that throws, and confirm that `in` gets closed and the exception still propagates. It should also confirm that a normal copy produces an identical file.